The student-events loader in ActivityPresenter takes filters that no longer match what the activity list needs: a keyword, a sort field, a page number and a student id. The list has to be filtered by campus, sex and activity type, sorted by an order value, and paged by page number and size. Until loadStudentEvents takes those values, the events screen cannot request the filtered, ordered pages it shows.

Today loadStudentEvents(actTypeId, keyword, pageNum, sortBy, studentId, pageSize) reads the access token and stops early when it is empty. Otherwise it passes those values plus the token to repository.listStudentEvents inside a ChainedTask, shows network errors on the view and rethrows them. I am changing the parameters to campusId, sex, actTypeId, order, pageNo and pageSize, in that order, and forwarding them the same way. The token check and the error handling stay as they are. Because the repository signature must change with it, I need to update listStudentEvents in ActivityRemote to accept (campusId, sex, actTypeId, order, pageNo, pageSize, token), and check every caller of loadStudentEvents, probably the activity fragment or activity, so the arguments go in the new order. Most are ints, and swapping two of them would still compile silently.

While I'm here, I'll return the repository results directly instead of putting them in temporary List locals first, in both the events task and the listActTypes task. A test should mock the repository and confirm that each argument reaches its matching position in listStudentEvents. It should also confirm that an empty token still calls the view's error path and never reaches the repository.